The entity renderer registration casts each entity type from HerobrineModEntities to a raw EntityType before passing it in. That loses the generic typing, and the compiler warns on unchecked calls. Renderers should be registered with properly typed arguments so the code compiles cleanly and mistakes stay visible.

Right now registerEntityRenderers wraps HerobrineModEntities.HEROBRINE.get() and HEROBRINE_GLITCH.get() in a raw (EntityType) cast before handing them to event.registerEntityRenderer with the renderer constructor references. Casting to the raw type switches off generic checking for the call. The compiler then cannot confirm that HerobrineRenderer::new and HerobrineGlitchRenderer::new match the entity class, and it emits unchecked warnings. If the registry objects are already declared with their concrete entity type, which they probably are and which I still need to check, the cast adds nothing. I will pass the values straight through and drop the then-unused EntityType import.

A nearby cleanup in HerobrineEntity removes a redundant (Object) cast in front of (ServerLevel). That one is the same kind of noise. To test, the project should compile without unchecked warnings here, and both entities should still render in game.